The stop-times list adapter, and the code around it that reads and writes saved stops, is harder to read than it needs to be. Locals are named just `t` but mean different things (a TextView, an AsyncTask, a stored direction), some copies exist only to be captured once, and ints are boxed by hand where Java does it automatically. This is a cleanup with no change in behaviour: the same fade animation, the same stored direction values (10 for none), the same prediction loading and timeout. It matters because these paths are tricky and easy to misread when maintaining them.

In the bind code, when `stop.arrivalMinutes` is not null, the adapter copies `holder.detailsView` into a final `t` and `outputStringFade` into a final `text`, then passes them to a `FadeAnimationListener` and starts the fade-out on `t`. Those copies add nothing, because the listener gets its values as constructor arguments and not through an anonymous class capture. So I can pass `holder.detailsView` and `outputStringFade` straight in. The only thing to confirm is that `outputStringFade` is not reassigned between here and the listener's construction, and it is not, since the call happens right away. In the menu handler another `t` holds the `PredictionsLoader` task. I rename it `loader` so it is not confused with the TextView `t` elsewhere in this file.

For the DIRECTION column, `Integer.valueOf(...)` on both branches of the ternary is just manual boxing. The conditional `stop.direction != null ? stop.direction.ordinal() : 10` gives an int, which autoboxes to the same Integer for `ContentValues.put(String, Integer)`. The sentinel 10 for a null direction stays the same. I keep the ternary rather than adding a helper, because the comment above it already explains the sentinel.

Other spots in the project need the same kind of cleanup. `StopDatabaseHelper` reads column 3 into `t` but then calls `cursor.getInt(3)` again for the sentinel check. Naming it `direction` and reusing it removes the duplicate read. The RSS loader's `execute(new String[]{url})` can use varargs. No behaviour should change, so a test only needs to pin that down: save a stop with a null direction and one with a real direction, check that they read back as null and the correct enum value, and check that the fade still ends showing the text without minutes.